In ImageButton, the field holding the normal (non-rollover) image is named with a single letter, `i`, and so is the constructor parameter. That makes the class harder to read next to `rollover` and `imageToDraw`. The wanted outcome is descriptive names, with the button behaving exactly as it does now.

ImageButton stores two images, `i` and `rollover`, plus `imageToDraw`, which starts as `i`. In the mouse handling, the branch whose event's paramString contains "MOUSE_EXITED" sets `imageToDraw` back to `i`, then repaints through getGraphics, update and dispose. The name `i` reads like a loop counter and says nothing about its role. The Javadoc already calls it "The normal image", so I'll rename the field and the constructor parameter to `normal`. I'll update the @param tag, the constructor's assignments and the exit branch to match.

The field is private and final, so this is a pure rename with no behaviour change. Outside code that passes arguments by position is unaffected. Elsewhere I'm doing the same kind of cleanup in ProgressBar, where `slider_back` and `slider_back_1` become `background` and `foreground`. Since nothing functional changes, a test only needs to confirm the button still starts on the normal image and returns to it after the mouse leaves.